In FileDownloadFromUrlTask, the variable that holds a downloaded file's extension is called `suffixes`, yet it only ever holds one extension, the text after the last dot. The misleading plural makes the switch on it harder to read. It should carry a singular, accurate name, and behaviour should not change.

The code splits fileName on dots into `field`. When there is more than one part, it takes the name up to the last dot and the final element as the extension. It stores that extension in `suffixes` and switches on it to choose between "xml", "mp4" and the default. The comment above already says "suffix", and only one value is ever assigned, so the plural name misleads readers into expecting a list or several extensions. Renaming it to `suffix` at the declaration, the assignment and the switch is enough, because it is a local variable and nothing outside the method refers to it.

This belongs with the wider cleanup of unclear local names, such as `svp` becoming `parser` and `mt` becoming `md`, so I keep it a pure rename. I leave the split and lastIndexOf logic as it is. A file with no dot still leaves the variable empty and goes to the default branch. No new test is needed. Existing download tests for .xml, .mp4 and other files, if there are any, should pass unchanged.